The onboarding and intro fragments disagree on which base-class lifecycle hooks they override and on how they check VIP/subscription status. Align this fragment with the shared convention so its setup and ad-hiding logic run through the common lifecycle and a single VIP source.

Right now this fragment overrides onLayoutReady, onFirstLayout and setUpView. Setup of the close button lives in setUpView. The nightMode ad branch hides the container when subscriptionStore.isSubscribed() is true. Sibling fragments use their own names for the same hooks (setupData, bindObservers, setupViews, onPrepare, observeAds). They also ask for VIP status through different calls: isVip, isPremium, isSubscribed. That spread is the problem. The hooks move to the common initData, initObservers and initViews names, and the VIP check becomes billingManager.isVipUser, as Intro2Fragment and NativeFullScreenFragment are doing.

The base class, HiltBindingFragmentI, probably declares these hook names. I still need to look and confirm it calls initViews where setUpView was called, so setupCloseButton keeps running. billingManager has to be injected here in place of subscriptionStore. If isVipUser means something slightly different from isSubscribed, the nightMode branch could behave differently. A test should pin down that a VIP user sees the container hidden when nightMode is on and an ad is loaded, and that non-VIP users still get the ad.